Several activities still wrap findViewById in explicit casts such as (TextView) or (Button). With the generic findViewById in current AndroidX and API levels, those casts add nothing but noise and lint warnings. The wanted outcome is that view lookups read cleanly without them, and behaviour stays unchanged.

In FFH4X_ScriptActivity, four TextViews are fetched with redundant casts: tool_one_description, usageStep1, usageStep2 and usageStep3. Right below them, updateTextView, autoTextView and helpOne already use the bare generic findViewById. Since findViewById returns a type inferred from the assignment target, the casts do nothing, and the file mixes two styles. Dropping the casts lines those four up with the neighbouring lookups. The inferred generic type still does a checked cast at runtime, so a wrong view type still fails at the assignment. The behaviour is the same as with the explicit cast.

I am doing the same cleanup in the other activities and in SearchEditorActionListener. In FFH4X_Settings2Activity, the Javadoc mentions "the cast below", so that wording has to change, because the requirement that backBtn be a Button still holds. Where a call is chained straight onto setOnClickListener, as in FFH4X_WelcomeActivity, the cast can go because the method lives on View. Any imports that become unused should be removed. No new test is needed; a build plus a quick launch of each screen confirms nothing changed.